The comments in getTextShort and getTextLong across the repository object classes say the cached and returned text comes from a "___description" entry. The code actually matches "textShort" or "textLong". The comments should name the real entries so readers aren't misled about where the text comes from.

In this class, getTextShort walks the map returned by selectTexts. Only when atrName equals "textShort" does it set desc and cache it under the connection language. The comment above that check says the "___description" entry is what gets returned and cached, which contradicts the comparison right below it. getTextLong has the same problem: its comment says the "___description" entry fills the long-text map. That describes a lookup that doesn't happen and suggests both methods return the same text.

The code is correct, so the fix is to bring the comments in line with the comparisons rather than the other way round. The rest of each comment still holds. desc stays null when no matching entry comes back, nothing is cached then, and entries are still written through refSetValue. The same wording appears in Hierarchy, Variable, Amount, SelectionObject, CalculatedKeyFigure and others, so those need the same correction. This is a comment-only change, so no behavioural test applies.